The coroutine blocks that open the QR result screen still use placeholder helpers for the result check and still keep an unused suspend marker. Switch them to the real Kotlin runtime calls so they match the standard coroutine library and stay in step with the other coroutine blocks.

Right now CreateQrCoroutine.invokeSuspend fetches SuspendState.COROUTINE_SUSPENDED into a local that nothing reads. It then calls ResultChecks.throwOnFailure on $result and only after that builds the Intent to MyResultCreateQr, putting $createBean under "args1". The marker would only matter if the block could suspend, and it never does, so I can drop the local and the suspendstate import. The failure check has to stay, and it has to stay first, so that a failed resume throws before the intent is built. I'm moving it to kotlin.ResultKt.throwOnFailure, which is the standard runtime entry point, instead of the unclear results.ResultChecks.

The sibling blocks need the same edit: CreateBarCoroutine, QrBitmapCoroutine, ScanBitmapCoroutine, GoReportCoroutine, ReportCoroutine and ScanBitmapLaunchCoroutine. Some of them also switch their launch context to Dispatchers.getMain(). This file launches nothing, so no dispatcher change applies here. A test should check two things. A failure result must throw without starting an activity. A success result must start MyResultCreateQr with the bean under "args1".